TaskCompletionBridge calls Task and TaskCompletionSource members by single-letter names: q, m, l, a, c, d. MaybeEmpty.a and the interface method e appear too. The same names show up across many callers, so nobody can tell at a glance which call checks success, reads a result or completes a task. The comments even refer to "a(Exception)" and "c". I want the bridge to use the readable Play Services Task API names, with comments to match. Its behaviour must stay exactly the same, so the completion logic can be reviewed and trusted.

The bridge has two jobs. When given a Throwable, it completes its TaskCompletionSource with that Exception. A non-Exception Throwable is first wrapped in a RuntimeException. It then returns the empty Maybe. In the continuation method, both mode branches do the same thing. If the task succeeded, the result is forwarded with a try-style set. Otherwise the task's exception is null-checked with Objects.requireNonNull and forwarded with a try-style set. The terse names hide which calls are the throwing setters and which are the try variants. That difference matters because a second completion either throws or is ignored.

I am mapping the names by how they are used. q is isSuccessful, m is getResult and l is getException. On the source, a(Exception) is setException, c is trySetException and d is trySetResult. e is then and MaybeEmpty.a is INSTANCE. Other callers probably get the same treatment, for example the schedule callback and the remote-config listeners, so those names should line up across the project. I am keeping both mode branches even though they duplicate each other. Merging them would change structure rather than naming, and the existing comment already notes that mode does not change the result. Utils.a stays as it is because I cannot yet say what it is.

The edge cases need to survive the rename. The non-Exception wrap must stay. The null-exception path must still throw NullPointerException before trySetException is reached. The try variants must keep their meaning, with no switch to the throwing setters. A test should pin down several things: a successful task forwards its result, and a failed task forwards its exception. A raw Error must arrive wrapped in a RuntimeException, and the Throwable path must yield the empty Maybe.